GymOfferDialog still implements an opaque interface, ek2, whose single method is j(). It also gets its default ViewModel factory from ContinuationIntercept, a utility that otherwise deals with color math and coroutines. This makes the Hilt wiring hard to read and hard to check. The activity should clearly state that it exposes a Hilt-generated component, and the factory should come from a helper whose name says it is about activity ViewModel factories.

Right now GymOfferDialog extends BaseActivity, implements ek2, and overrides j() to return getComponentManager().generatedComponent(). Its getDefaultViewModelProviderFactory delegates to ContinuationIntercept.createViewModelFactory(this, super's factory). Functionally this is Hilt's component-manager contract and Hilt's activity factory hook, but nothing in the names says so. ContinuationIntercept is being cleaned up elsewhere toward real kotlin.coroutines types, so keeping a ViewModel factory entry point there makes even less sense. I'll have the class implement dagger.hilt.internal.GeneratedComponentManager and rename the override to generatedComponent(). That matches HiltSupersetActivityBase, which is making the same switch. I'll route the factory through ViewModelFactories.getActivityFactory with the same two arguments.

The behaviour itself should not change. The lazily created, volatile componentManager stays, and so does the component it returns. The super factory is still the fallback passed in. I need to check that ViewModelFactories.getActivityFactory exists and matches the old helper's semantics. I also need to find every other implementer or caller of ek2 and j(), because any cast to ek2 breaks once implementers move over. A test should confirm that the activity's generatedComponent() returns the manager's component. It should also confirm that getDefaultViewModelProviderFactory still produces Hilt-injected ViewModels and falls back to the super factory for ViewModels Hilt doesn't manage.